On the personal loan offer screen, the loading spinner sometimes never goes away. This happens when there is no network during the loan details request, or when the token response comes back without an auth token. Users are left stuck with the spinner. It should close whenever no further request or callback is coming.

In hitApiPL, the loan details request is only sent when NetworkUtils2.isNetworkAvailable is true. The existing comment already says that without network no request goes out and no callback follows, yet nothing dismisses progressBar on that path. The token-response handler has the same gap. When response.data or its authToken is null, it does not call hitApiPL, so no later response will ever close the spinner. Both are dead ends where the dialog was probably shown earlier and is never cleared.

My fix is to add an else branch in each place that calls progressBar?.dismiss(), so the dialog closes exactly where the flow stops. I'd rather do that than move the dismissal into a shared callback, because no callback runs on these paths. The safe call handles a progressBar that was never created. I haven't checked whether the user also needs an error message here; that is worth a look. Tests should cover both paths, no network and a null authToken, and check that the dialog is gone afterward.